The SimpleBlockView binding class fills every field through a helper named `Utils.b`. That name is unclear and does not match the ButterKnife `Utils` API that other code relies on, so the binding is hard to read and probably fails to build or run against the library. SimpleBlockView's field lookups should use the library's standard required-view-as-type lookup, like the other view bindings. The same views, ids, types and error descriptions should stay bound as they are today.

Right now the `SimpleBlockView_ViewBinding` constructor binds seven fields through `Utils.b`. The fields are `llBlockView` as a `FrameLayout`, `tvHeader`, `tvTitle`, `tvSubTitle` and `tvBody` as `TextView`s, and `ivIcon` and `ivRightIcon` as `ImageView`s. Each call passes the source view, an id such as `R.id.view_block_layout`, a "field '…'" description and the expected class. That argument shape is exactly what ButterKnife's `Utils.findRequiredViewAsType` takes, so I am switching to that call. Every id, description string and class literal stays the same. I am not adding a local wrapper named `b`, because that would keep the unclear name alive. The same substitution is needed in the other binding classes that call `Utils.b` (`SpecialWorkTimeView`, `DealOfTheHourView`, `ApplyButton`, `TrackingView`, `ErrorView`). `ErrorView` also uses `Utils.c` after `findRequiredView`, and that call should become `castView`.

The binding and the Kotlin `SimpleBlockView` currently disagree. The Kotlin `@BindView` annotations use `view_simple_block_*` ids, while the binding uses `view_block_*`, `view_header` and `ivRightIcon`. I will change the annotations to the ids the binding already uses so both sides name the same views. I still need to check that the `view_simple_block` layout actually declares those ids with matching view types. `findRequiredViewAsType` probably throws when a view is missing or has the wrong type, so a mismatch would fail at inflation.

A test should inflate `SimpleBlockView` and assert that all seven fields are non-null and of the expected classes.